The multi-product cost fragment's proportion list is out of step with its view model. The fragment reads `profitData` as a plain property and expects a list of `MultiRalroLixStatistics`. The view model now exposes profit data through a getter, and each item is a profit-info bean. The fragment needs to compile against this and show each product's cost proportion from the current data again.

Right now `MultiProductCostFragment` observes `viewModel.profitData` directly and passes each emission to `updateProportions`. That method takes an `ArrayList<MultiRalroLixStatistics>`, sets the marketplace id on `proportionAdapter` from `shopName`, and then replaces the rows. The view model probably no longer offers that property in this shape. It exposes `getProfitData()` and emits lists of `ProfitInfoBean` from the product multi summary package. So the observer call and the parameter type no longer match. The same kind of fix is happening in nearby screens, which switch between property and getter access and correct generic types.

The smallest fix is to call `getProfitData()`, import `ProfitInfoBean`, and change the signature of `updateProportions`. I will keep the order that sets the marketplace id before items are swapped, so rebound rows see the current id. I don't want to convert the beans back into the old statistics type. That would duplicate mapping the view model has already done. It would also hide any fields the adapter now needs.

`MultiCostProportionAdapter` still needs a look, since its item type probably has to accept `ProfitInfoBean` too. A test should check that posting a list of profit beans fills the recycler with one row per item, and that each row is bound with the current marketplace id.